The driver's scheduled jobs screen talks to RecyclerView, TabLayout, AppBarLayout and CoordinatorLayout through short, unclear member names such as `a`, `b`, `g`, `F`, `i` and `b_4`. It also reaches into internal fields like the tab listener list and the adapter's observable. Nobody can tell what this code does, and it breaks whenever those libraries change. The screen should use the libraries' documented public API and keep its current behaviour. The app bar should also plainly refuse direct dragging and move only with the list. The sibling screens have the same problem and should be brought into line.

Right now the activity builds its toolbar, tabs, app bar behaviour and job list with calls whose meaning I can only work out from context. The action bar comes from `N4()`. The tab listener is added with `b(...)` and dropped by removing it from the `F` field directly. The selected tab is looked up with `i(position)` and selected with `a()`. The adapter observer is registered on the adapter's `a` field, and notifications go out as `a.d`, `a.b`, `h` and `g`. The view holder's root is reached as `b_4`. Reading through the comments and the arguments, these match the standard operations: `getTabAt`, `select`, `notifyItemRangeInserted`, `notifyDataSetChanged`, `notifyItemRemoved`, `notifyItemChanged`, `getItemCount`, `getChildAdapterPosition`, `State.getItemCount`, and `itemView`. I'll swap each one for its public name and keep the same arguments and order.

The app bar behaviour is the one place where the meaning is more than a rename. Today it assigns an anonymous, empty callback object straight to the behaviour's `q` field. That says nothing about intent, and it depends on a field layout I don't control. The screen clearly wants the app bar to follow the list only. So I'll set a `DragCallback` through `setDragCallback` whose `canDrag` returns false, and attach the behaviour with `setBehavior` on `CoordinatorLayout.LayoutParams`. Now the rule is written in code instead of being implied. I also prefer `removeOnTabSelectedListener` to editing the listener list by hand, because it goes through the same path that `addOnTabSelectedListener` uses.

I'm leaving the notification sequence alone. `showAdded` still reports a one-row insert and then a full data change, as its comment says. `showRemoved` still reports the removed row and then a change to the last row so its padding is recomputed. The observer still clears the sticky-header cache on `onChanged`, `onItemRangeInserted` and `onItemRangeRemoved`. The scroll listener still reacts in `onScrollStateChanged` when the state becomes idle. `applySelection` keeps skipping -1 and positions that have no tab, and it keeps raising `suppressNotify` around `select()`. One thing still needs a look: in `showRemoved`, if the last job goes away, `getItemCount() - 1` becomes -1. That is outside this rename.

Not everything can get a public name here. The section adapter's abstract hooks (`a`, `p`, `n`, `o`, `b`, `i`), the decoration's `f` and `j`, the action bar wrapper's `n`, and the `recyclerView.b` inner view all belong to our own or third-party classes, and I don't know their proper names yet. For the action bar, I'll wrap `getSupportActionBar()` in the wrapper's `of` instead of calling `N4()`. That keeps the null check meaningful, since the support action bar can be null.

The same patterns show up in other screens, so they need the same treatment. The transaction history screen uses the adapter observer, decoration attachment and range notifications. The recipient search screen uses scroll listeners, `scrollToPosition`, item decorations and adapter base types. The shared tab listener reads `tab.d` where it means `getPosition()`. `ListWidget` uses the holder and decoration types. Several places build `LinearLayoutManager` without a context, and those calls should pass one. Any remaining callers that use the old short names probably still need a pass.

A test should check that selecting a tab in code neither collapses the app bar nor reports back to the presenter. It should also check that a user tap on a tab, or a reselect, collapses it. The app bar should not respond to a direct drag. Inserting or removing a job should clear the header cache and recompute the last-row padding. Each bound row's view should carry its adapter position as its tag.